Tests cannot yet reach the fights on map 18 in a repeatable way. Game outcomes there depend on the game's random numbers. Tests also need a short way to walk from the start map into map 18 and to check which message is shown over the map. Without these, fight and slip tests stay flaky or verbose.

The Game test helper already drives the MIDlet through reflection. It can move the hero with moveTo, press keys, wait with awaitPlay and await, and read fields with get and obj. It has no control over chance, though. The game draws its numbers from a field named random, and the comment on what I'm adding says zufall(n) then gives value % n. So I can replace that field with a Random subclass whose nextInt() always returns a fixed value, and that makes hits and misses predictable. I'm choosing that over seeding a real Random, because a seed says nothing about which outcome a test gets. Overriding nextInt() only works if the game really calls that method, and that still needs a check.

Several tests start by walking to (5,2) on map 17 and pressing '4' to reach map 18, so I'll fold those steps into one helper. I also want a check that scans the sMessage string array for a given text. A test should pin down that the grenade misses with the fixed value but still lowers the total hitpoints of the nearby enemies.